The response model classes, ReportReasonResponse among them, mark their fields and builders with unclear short names (an `n` annotation with `a`/`b`/`c` attributes and an `a_2` builder base). These do not match the Wire library's documented API, so the models are hard to read and keep consistent. I want them to use Wire's standard field annotation and builder base, with the wire format unchanged.

Right now ReportReasonResponse imports `com.squareup.wire.n` and tags each field with `@n(a = ..., b = ..., c = ...)`. Judging by the values, `a` holds the field number, `b` the `Datatype`, and `c` the `Label`. Its Builder extends `Message.a_2<ReportReasonResponse>`. None of this tells a reader what it means. The sibling responses have the same pattern: SuggestResponse, PostListResponse, SearchResponse, UserListResponse, UserFavoritesResponse and ChannelAllResponse. ChannelAllResponse even writes an unqualified `a_2`. I'll move them all together to `ProtoField(tag, type, label)` and `Message.Builder`, so the package stays uniform.

The mapping has to be mechanical. Every tag number stays the same. `success` keeps `Datatype.BOOL`. The repeated `comment`, `video` and `danmaku` lists keep `Label.REPEATED` and still carry no explicit type, so they probably keep falling back to the message type. Changing any of these values would silently break decoding.

I still need to confirm that `Datatype` and `Label` resolve against the new annotation, and that the builder's `build` and `checkRequiredFields` overrides still match `Message.Builder`. A round-trip test should encode and decode each response and check that the scalar fields and the repeated lists come back intact under the same tags.